The global that holds the current market is named APP.currentPoiName, yet it stores a market id, set from the nearest or picked market's getId(). Every request path and the tests read it under that misleading name. Rename it so its name says what it holds.

In this view model, the tags request and the first-page most-search request both build their URL from APP.currentPoiName. That field never holds a POI name. HomeViewModel.loadMarket and OptionMarketplaceActivity assign it from the market's getId(), and the same value is saved as "Marker_Id". The name misleads anyone reading the recommend and search URLs. I could add a second field and keep the old one in step, but two globals for one value invites drift. A straight rename to APP.currentMarketId is simpler.

Each reader and writer has to change: ShoppingCartViewModel, ProductDetailViewModel, SearchViewModel, HomeViewModel including its Javadoc, OptionMarketplaceActivity, and the tests that assert or reset the field. The APP declaration probably changes too, though I still need to check it. The values and URL shapes stay the same. Existing tests that check the market becomes "m1" or "m2" and that home content loads should pin the behaviour.